The generated Thrift `read` methods, such as the one on `THIdentity`, use misleading or opaque local names. `reuse` suggests an object is recycled when each call builds a new one. Map locals elsewhere use cryptic `hekto` names. Readable names would make the generated code easier to review and debug.

In `THIdentity.read`, a fresh `THIdentity` is created on every call and held in a local named `reuse`. The method then loops over field headers until it meets type 0. It fills `provider`, `providerId` and `accessToken` when the header type is 11 and calls `FieldSkipper.skip` otherwise, and it returns that local. Nothing is reused, so the name misleads readers. Sibling classes such as `ServerError` and `THInviteContent` have the same `reuse` local, plus `hekto`-prefixed map temporaries.

I rename the local to `result` consistently across the read methods. This is a pure rename, and behaviour stays identical. This struct has only string fields, so only that rename applies here. In the map-reading classes I also rename the temporaries: `mapHeader`, `i`, `key`, `value`, and the map named after its field. These classes are probably produced by a generator, so its templates need the same rename, or the next regeneration brings the old names back. Existing round-trip tests should keep passing unchanged. A test that reads each field and skips a field with the wrong type confirms nothing shifted.